The profile-editing tests and the new-player tests each carry their own copy of the loop that looks up a form field's saved answer by label. Both forms use the same fragment, so the duplicated lookup should live in one place. That way the two test classes cannot drift apart.

Right now EditProfileActivityTest.answer walks activity.firstFragment.getNewTraits(), matches on getFieldName(), returns getAnswer(), and throws an AssertionError naming the label if nothing matches. NewPlayerActivityTest.answer does the same walk over its own activity's firstFragment. Both activities expose a firstFragment whose traits the lookup reads. If one copy is ever fixed or extended, the other would likely be missed.

I'll move the loop into a package-private static helper in NewPlayerActivityTest that takes the form fragment, an EditFragment, rather than an activity. Taking an activity would force either two overloads or a shared activity type, and the fragment is what the lookup actually reads. NewPlayerActivityTest's activity-based answer then delegates to the helper, and EditProfileActivityTest calls it with its own firstFragment. That leaves EditProfileActivityTest with no remaining use of PlayerTrait, so that import can go. The "no field" error for an unknown label should carry over into the shared helper, so that a missing field still fails the test loudly. Existing assertions in both classes should pass unchanged.